When a request carries a body and hits a 302 redirect that the code follows by hand, the re-issued request goes out with no body. The server at the redirect target then never receives the parameters. Redirected requests should send the same param payload as the original request.

Inside HttpUtil, the 302 handling opens a new HttpURLConnection for the redirect location. There are two places where this happens: the first follow, and a second hand-followed check that also catches a redirect returned by the first one. In both places the code sets caching off, adds Accept-Charset UTF-8, and then only calls conn.connect(). Because of that, whatever param the caller passed is dropped on the redirected request, even though the initial request probably writes it. I plan to reuse the same approach the initial request likely uses. When param is non-empty, I wrap conn.getOutputStream() in a DataOutputStream over a BufferedOutputStream, write param as UTF-8 bytes, then flush and close. When param is empty, I keep the plain connect(). Calling getOutputStream() connects implicitly, so a separate connect() is not needed in that branch.

The redirected connection has to allow output and use the right request method before its output stream is opened, and I still need to check that. I assign to the existing dos variable, so any cleanup in a finally block also covers these writes. A test should send a request with params to an endpoint that returns 302. It should cover both a single redirect and a chained one, and assert that the final handler receives the body intact, including non-ASCII characters. A request with empty params should still follow the redirect without sending a body.